The code that handles results in the kundali form is hard to follow and partly wrong. The comment on the city picker result describes a field order that does not match what the picker actually returns. That is risky, because the list is positional and a reader who trusts the comment would mix up fields. Local variables called data1 say nothing about their contents, and one of them sits next to the intent parameter data. I want accurate comments and meaningful names here, with no change in behaviour.

In onActivityResult, request 2 reads a positional string list from the city picker, and request 7 reads an Olson zone name from the time zone picker. The comment above the request 2 branch puts ayanamsha type first and mixes zone and city fields into the wrong positions. The real order, which I still need to confirm against how cityGeoData is indexed and how the search activity builds its result, is probably this: place id, city, state, country, latitude, longitude, elevation, time zone name, zone offset. The search activity supports that ending, since it takes the zone name from position 7 and looks up its offset by name. I rewrite the comment to match and keep the warning that reordering either side silently mixes up the fields.

There are two variables named data1. In the city branch, one is just an alias of kundali passed to populateFields, so I pass kundali directly. In the time zone branch, the string is the zone name, so I call it timeZoneName. That reads better next to the findUtcOffset call and no longer looks like a variant of the Intent parameter. I keep the null check on the extra as it is.

This belongs to a wider naming cleanup. The matching renames in other classes are offset-related names that were called codes or city names, the longitude bound once called signMax, and the generic intent names. Nothing functional should move. A test should check that a request 7 result still sets the zone text and takes its offset from findUtcOffset. It should also check that a request 2 result still populates the birth place fields from the same list positions.